In the application class, the cached version name and version code getters each copy the package info value into a throwaway local before storing it in the cache field. The extra step adds noise for nothing. It should read as a single direct assignment, with behaviour unchanged.

Both getters follow the same pattern. If the cache is unset (cachedVersionName is null, or cachedVersionCode is 0), they fetch PackageInfo from getPackageManager() for getPackageName(). They read versionName or versionCode into a local named version, then copy that local into the cache field. A NameNotFoundException is caught and its stack trace printed. The local is never used for anything else, so it is just redundant indirection. I assign pInfo.versionName and pInfo.versionCode straight to the fields instead.

This is a pure cleanup, so the guard conditions, the exception handling and whatever the methods return afterward all stay as they are. One edge case carries over unchanged. If versionName comes back null, or versionCode is 0, the cache still looks unset, so the lookup runs again on the next call. No other code has to change. A test could assert that both getters still return the manifest's version values and return them consistently across repeated calls.